The selectable saved-homes view model for comparing saved homes cannot be obtained from the dependency graph today. It is built by hand, or not at all, even though every dependency except the list of mappable items could be injected. I want it to come from DI, with only the mappable items supplied by the caller when the screen opens. That way the compare flow stops wiring its collaborators manually.

Right now SelectableSavedHomesViewModel carries a plain @Inject constructor, but its last parameter is a List<MappableItem>, which the graph has no binding for. It also declares an internal Factory interface with a create(mappableItems) method, yet nothing connects that interface to the injection framework. Because of this the view model cannot actually be produced from DI. Its collaborators have the same gap: SelectableSavedHomesStateBuilder, SavedHomesCompareAnalyticsUseCase and SavedHomeCardNavigator have bare constructors, so they are not injectable either.

The mappable items are runtime data that the caller chooses, so assisted injection fits. I'll switch the constructor to @AssistedInject, mark mappableItems as @Assisted, and turn the existing Factory into an @AssistedFactory. It becomes public, because Dagger generates its implementation and callers outside the module need to see it. I'm keeping the existing create signature so current call sites keep compiling. Binding a List<MappableItem> into the graph would be the wrong model, since each screen gets its own list. I'll add @Inject constructors to the builder, the analytics use case and the navigator, and I still need to check that the remaining dependencies already have bindings and that callers get the factory through injection. A test should confirm that the factory passes the given items into the initial state and that the graph compiles.